The public static helper in LogWriter that maps a numeric log level to a Logback Level is misspelled as "getLoggerLever". The misspelling makes it harder to find and reads as a mistake. It should be called getLoggerLevel. Logging behaviour must not change.

Right now the setup code reads the "log.level" property, parses it as an integer, and passes it to getLoggerLever. That method switches on the id and returns a Logback Level, which is then set on the ROOT logger. The only problem is the name: "Lever" is a typo for "Level". Because the method is public static, callers outside this class may depend on it too. I'm fixing the spelling directly rather than keeping a deprecated alias under the old name. I think the typo isn't worth carrying forward, and I'm assuming no code outside this file calls the old name.

The method body and the switch stay the same, and so does the call site's parsing of "log.level", so the level chosen for the root logger doesn't change. I still need to search the whole project, including tests, for any remaining references to getLoggerLever and update them. Otherwise compilation will fail. A small test could check that getLoggerLevel returns the expected Level for case 0 and the other ids, so the mapping is covered under the new name.